DialogPreviewImageBinding inflates its layout and looks up its PhotoView using raw integer resource ids. These break silently whenever resources are renumbered and tell a reader nothing. The binding should refer to the dialog_preview_image layout and the photo_view id by name, matching the other view bindings.

Right now inflate passes the literal 2131493105 to LayoutInflater.inflate, and bind assigns 2131297409 to id before calling findViewById for the PhotoView. These numbers only hold for one particular build of the resource table. If anything is added to res or the ids shift, the binding inflates the wrong layout or fails the lookup, and nothing flags it at compile time. Replacing them with R.layout.dialog_preview_image and R.id.photo_view fixes that. It also means the same id variable still feeds the missing-view error path, so the reported name stays correct.

I will import com.ralbevex.fast.R rather than fully qualifying each reference. The file has no clash with another R, and that matches the style of the other bindings that add the import. The attach-after-inflate logic and the null-parent behaviour stay the same. A test should inflate the binding and check that getRoot is a ConstraintLayout and that the photoView field is non-null.